The local-music test's teardown unhooks only the service's floating window from the static listener list. A late answer from that test's player can still reach later tests and make them flaky. Teardown should leave the next test hearing neither this test's window nor its player.

Today tearDown in LocalMusicTest uses reflection to read the private floatingWindow field of WindowPlayerService. It casts the value to OnVideoStateListener and passes it to the static removeListener. Because the listeners are static, that step keeps the next test's service from feeding this window. It does nothing about the player this test started, though. If the player answers after the test ends, that answer can still go out to whoever is listening in the next test. The other service tests (FmTest, MyApplicationTest, WindowPlayerServiceTest) have the same gap and get the same treatment.

Instead of reaching into a private field, I'll call service.stopService(false), which releases the player. As I understand it, release drops any late answer. Stopping the service should probably also detach its window, but I still need to confirm that stopService unregisters floatingWindow. This also removes the need for the reflection and for the OnVideoStateListener import. The teardown no longer throws a checked exception, so the throws clause can go. A useful check is that a test started right after this one never sees callbacks from this service's player or window.